When I press backspace in the withdrawal bottom sheet's card number field, deleting across a group separator misbehaves. One space stays behind, and later presses can remove a digit the user meant to keep. Backspace should cleanly remove the whole two-space separator without eating digits.

The text watcher on editeTextCartNumber adds a two-space separator after each group by appending "  ". It also records the length in count. When count is at least the current length, the user is deleting, and the code trims one more character at certain lengths, 4, 9 and 14. Those values look like they were worked out for a one-character separator. With two spaces, one backspace after a group leaves a single trailing space at lengths 5, 11 and 17 (four digits plus two spaces per group). The trim never fires there. Instead it fires at lengths that land on a digit. At 4 it drops the fourth digit of "1234", and at 9 it cuts into the middle of a group.

The fix is to change the trim lengths to 5, 11 and 17 and leave the insertion logic alone. That keeps the existing structure rather than reworking the formatting into a computed, separator-aware check. A test should type sixteen digits, then backspace step by step. Each separator should vanish in one press, and every digit should be removed only by its own press.